The bold-text styling in the publish-task screen binding is applied through a price-specific adapter class, PriceBindingAdapters, even though the labels involved (description, count, time, category, deadline, rules, cancel) have nothing to do with prices. The step screen's binding does the same job through yet another adapter class. The bold styling should come from the single shared view binding adapter that the other bindings use. Then every screen formats labels the same way, and anyone looking for bold-text handling finds it in one place. The visible result must not change: the same labels end up bold.

In the full-refresh block of ReleaseTaskBinding2, the one guarded so that text watchers are attached only once after invalidateAll(), a constant Boolean.TRUE is safe-unboxed and passed to PriceBindingAdapters.BoldText for seven views: descriptionText, countText, timeText, categorySelectView, deadlineText, rulesText and cancelText. The Captialfilter calls and the setTextWatcher calls sit in that same block. The problem is not behaviour. It is where the helper lives. Bold styling is generic view formatting, yet this binding reaches into a price adapter for it, and the step binding uses BoldTextAdapter for the same thing. Other bindings in the project already call ViewBindingAdapters for onClickCommand, so that is the natural shared home.

I'll point every BoldText call in this block at ViewBindingAdapters.BoldText and keep the argument exactly as it is. I could move FilterAdapters.Captialfilter or TextBindingAdapter.setTextWatcher too, but they are not duplicated across classes the way BoldText is, so I leave them alone. The block's guard, its ordering and the listener fields stay as they are. That matters, because the comments say watchers must be attached only once per full refresh.

What else has to change: ViewBindingAdapters needs a BoldText method taking a view and a boolean, with the same effect as the price version. It must accept every target here, including categorySelectView, whose type I still need to check, because the parameter type may need to be broader than TextView. ReleaseTaskStepBinding2 moves to the same method. Afterwards I should check whether PriceBindingAdapters.BoldText and BoldTextAdapter have other callers before deleting them. A test should inflate the publish screen and confirm that those seven views render bold after the first binding, and that the watchers still fire exactly once per edit.